The "set sponsorship succeeded" report travels through the whole reporting pipeline as a generic label/value pair. Every other sponsorship report has its own dedicated event type, including failed and error. Success should get one too, so the pipeline is type-checked for that report, consistent with its siblings, and harder to wire up by mistake.

Right now a successful set-sponsorship call builds a generic LabelValuePair from the status code and the sponsor interval. An interval of zero becomes an empty string. That pair is wrapped in SetSponsorshipSuccededReportingRequestModel and fanned out by ReportingDispatcher to each EventReporter2. NewRelicReporter forwards it to NewRelicGateway. In NewRelicGatewayImpl, reportSetSponsorshipSucceded reads event.label and event.value, passes each through orEmpty, and records the custom event. Failure, by contrast, uses SetSponsorshipFailedEvent. A comment in the use case even points out the mismatch. Because the type is generic, nothing ties the success report to its meaning, and any label/value pair would type-check.

I'll introduce SetSponsorshipSuccededEvent and switch every signature in the chain over in one go: the gateway interface, both gateway implementations, the reporter, the EventReporter2 base, the dispatcher, the request model and the use case. I'm changing types rather than behaviour. The new event probably needs to keep label and value fields so the attribute mapping and the orEmpty handling of nulls stay unchanged.

The EventReporter2 doc warns that an override without the exact spelling of the name silently becomes a new method that is never called. Any other reporter subclass still taking LabelValuePair needs a look for that reason. A test should confirm that the New Relic attributes for status code and interval match the current output, including the empty value when the interval is zero.